The report-a-problem dialog code is cluttered with casts that do nothing. Every background setup wraps plain integer literals in `(int)`: the 15 px corner radius, the 2 px stroke, -1, and hex ARGB colours such as 0xFFBDBDBD and 0xFFA80001. Other calls in the same dialogs pass the same kind of value without the cast, so the style is inconsistent and the calls are harder to read. I want these calls written plainly and consistently across the report dialogs and their validation listeners, with no change to how anything looks or behaves.

In `ReportDialogOpener`, every background is built by calling `getIns` on a small drawable helper. This applies to `ContainerBackground`, `NameFieldBackground`, `EmailFieldBackground2`, `MessageFieldBackground`, `ButtonBackground` and `CancelButtonBackground2`. Each argument is a literal wrapped in `(int)`. None of those casts does anything. `15`, `2` and `-1` are already int literals. A hex literal like `0xFFBDBDBD` or `0xFFA80001` is also an int in Java, because any 32-bit hex value is read as a two's-complement int. So the cast cannot narrow or change the value. The validation listeners already mix styles: they cast the radius and stroke but pass the colours bare. That inconsistency is the only real problem here. The noise gives the misleading hint that some conversion is happening.

The fix is to drop the casts and leave the literals as they are. I could instead introduce named constants for the radius, stroke and colours, and the repetition suggests it. But that is a larger, separate refactor, and it would touch the helper classes' call sites in a way that deserves its own review. Keeping this to cast removal makes it purely mechanical and easy to verify by eye. The existing comments stay accurate. For example, the one explaining that -1 as an ARGB int is opaque white `0xFFFFFFFF` still holds, because the value passed is identical.

The one thing worth a quick check is overload resolution. If any `getIns` had overloads taking `long` or `float`, a bare int literal still prefers the `int` overload, exactly as the cast did. So resolution does not change. I'll still glance at the helper signatures to confirm they take `int`. I also need to apply the same cleanup in the sibling files that build the same dialog. These include the other `ReportDialogOpener`, `AdButtonClickListener`, and the error-border calls in `SubmitReportListener7` and `ReportSubmitListener2`. Otherwise the inconsistency just moves elsewhere. `Color.WHITE` arguments stay as they are.

There is no behavioural change to test directly. The compiled constants should be identical. What matters is that the project still compiles, and that the dialog renders the same on a device. That means a white rounded container, grey 2 px outlined fields, red buttons, and red error borders on empty fields after pressing submit. A manual check of the dialog plus a clean build is enough to pin that down.